The code is full of bare literals whose meaning isn't obvious. Examples are request codes like 2312, 7445 and 8425, styleable index 0, and ColorDrawable(0) for a dialog window background. Readers have to trust comments to know what these mean. The literals should be replaced with named values so intent is clear and callers stay in sync.

In BaseDialogFragment.onCreateView I set the dialog window background to ColorDrawable(0). The 0 is a packed ARGB int with zero alpha, so the window is transparent. A reader has to know that encoding to see it. Color.TRANSPARENT is the same value, so behaviour doesn't change, and the name states the intent directly. It needs only the android.graphics.Color import. I'm not adding my own constant, because the platform already provides one.

This is part of a wider sweep through magic numbers. The Google login request code 2312 moves to AuthorizationViewModel.REQUEST_CODE_GOOGLE_LOGIN, used in both LoginFragment and SignUpFragment. The gallery and camera codes now come from BaseUploadPhotoActivity. FixedRatioImageView now reads its float through the generated R.styleable.FixedRatioImageView_ratio index. The request codes must keep the same value at every startActivityForResult and onActivityResult pair. For the dialog, a quick manual check that it still shows with a transparent window is enough. No logic test is needed.